When a module (BiOSERM or the over-representation module) fails to load, for example because its installation is broken or a class is missing, the application gives the user no useful feedback. The row stays marked as active, and opening Preferences afterwards can crash because no module is stored for the selected row. The user should instead see a clear error dialog naming the module and the cause. The module should be shown as inactive again, and Preferences should still open for the main application.

Today the loader thread's run method compares moduleName against BIOSERM and OVERREP. It calls loadBioserm() or loadOverrep() and passes the result straight to loadModule(module, selectedRow) on that background thread. Nothing catches a failure there. A missing class or an exception inside the load methods kills the thread silently, and activeModules[selectedRow] stays true. Separately, the preferences handler casts modulesMap.get(new Integer(ModulesTable.getSelectedRow())) and calls getPreferences() on it with no check. So when no module was stored for that row, it throws a NullPointerException.

I want to wrap both load branches in a try that catches Throwable, not just Exception. Broken installations usually surface as NoClassDefFoundError or similar errors. In the catch I print the stack trace, then switch to the event thread with SwingUtilities.invokeLater. There I reset activeModules[selectedRow] to false, and call ModulesTableMouseReleased(null) so the table reflects the change. Then I show a JOptionPane error that names the module and includes e.getMessage(). Calling the handler with null means I need to confirm it never dereferences its event argument. Because Swing components should be touched only on the event thread, the successful path also changes. A small helper hands the loaded module to loadModule via invokeLater instead of calling it from the worker thread. The exception variable and module become final for the anonymous classes.

In the preferences handler I pull the lookup into a local and add its preferences only when it is non-null, so the dialog still opens with the main preferences. A test should make a load method throw an Error and check three things: the flag goes back to false, the dialog appears, and Preferences then opens without an exception.